Tapping the classification row in the profile tab's next role section should open the next role classification editor. There the user can expand a classification, pick a sub-classification and save it to their profile. The editor's screen needs its view model wired into the app's dependency setup so it can actually load and save.

The application's Koin module list already registers the other next role editors: availability, work type and salary. Nothing registers the classification editor's screen scope, so NextRoleClassificationActivity could not get its NextRoleClassificationViewModel. I am adding a nextRoleClassificationModule that follows the availabilityModule pattern. It builds the view model inside the scope of NextRoleClassificationScreen, reads the route args from the SavedStateHandle, and maps them to a PreferredClassification. The route carries id 0 with no text when nothing is picked, so the mapper returns null in that case. I register the module next to the salary module in the application's list. A ProfileEvent.NextRoleClassification also has to start the activity with its bundle.

A Robolectric test should open the editor from the section's row, expand a header, pick a sub-classification and check that the pick reaches the stub server. It should confirm the row shows as picked and that back returns to the section showing the new pick. A failed save should show the error dialog and leave the stored pick unchanged.